Null checks across the codebase go through a project-local helper, intrinsics.NullChecks, rather than the standard Kotlin runtime intrinsics that the rest of the code is expected to depend on. LinkPreferences and the other affected classes should use kotlin.jvm.internal.Intrinsics, keeping the same null-check behaviour and message strings.

LinkPreferences calls NullChecks.checkParameter on its context argument in the constructor. In markLinkUsed it calls NullChecks.checkValue on the lazily obtained preferences value before casting it to SharedPreferences, editing it and setting has_used_link to true. Other classes use the same helper, including its areEqual method for null-tolerant comparison. The aim is to move every call to kotlin.jvm.internal.Intrinsics. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual keeps its name. I will also swap the import.

The parameter names and expression strings passed in, such as "context" and "getValue(...)", stay exactly the same, so any null failure still names the same thing. Because this is a pure migration, I am leaving the lazy PreferencesFactory setup and the edit sequence alone. The same rename is needed in the other classes that import NullChecks. After that I need to check whether anything still references intrinsics.NullChecks. A test should pin down that passing a null context still throws, and that markLinkUsed still stores has_used_link as true.